Each home-menu test builds its launch intent with a test helper whose name, `tile`, says nothing about where the intent comes from. The tests should read plainly: open an activity as the home screen's tile would open it. Behaviour stays unchanged.

Each activity test starts its menu or gallery through `HomeTiles.start(SomeActivity.class, HomeTiles.tile(SomeActivity.class))`. In VehiclesActivityTest this opens VehiclesActivity and checks that there are three game items. `tile` probably produces the intent that the home screen's tile would send, but the bare noun reads as if it returns a view or a tile object, not an intent. I am renaming the helper to `fromHome` so the call says "start this activity as the home screen would". Adding an alias and keeping the old name would leave two names for one thing, so I am doing a straight rename.

The rename has to reach every caller together. These include the vehicles, coding, pixel-art, store, music, maze, grid, story, calendar, jigsaw, month-songs and scene-design tests, plus the helper itself, which I still need to look at. The existing assertions stay as they are and pin down that the behaviour is unchanged.